The OpenAPI 2.x utility class has redundant casts that the compiler flags as unnecessary. They add noise and warnings. They should go so the code reads cleanly and the build is warning-free, with behaviour left exactly as it is.

In the parameter lookup, nextParameter is already declared as a Parameter, yet it is cast to Parameter again before it is assigned to retVal. In unmarshallSwagger, the result of Json.mapper().readValue(fromString, Swagger.class) is cast to Swagger, but a mapper read that takes a Class argument probably already returns that type generically. Both casts are no-ops, and they are probably what triggers the unnecessary-cast warnings. The same cleanup seems to be happening in other classes.

I'm only dropping the casts. I'm not touching the surrounding logic. The instanceof check on nextParameter is also redundant, but apart from null handling it doesn't change behaviour, so I'll leave it for now. Nothing should change at runtime. The existing tests for parameter lookup by name and for unmarshalling a Swagger string should still pass. I need to confirm the code compiles without the casts.